Pulling down to refresh the storage volume list should reload the volume data. Today the fragment's refresh callbacks are built on an unclear stop/release-style interface rather than the standard swipe-to-refresh listener, so the refresh gesture does not clearly drive a reload.

VolumeFragment builds a StorageAndBackupAdapter of type TYPE_CALLBACK_27 and fills its primaryListener and secondaryListener slots with a VolumeRefreshCallback. That callback implements Stoppable2, and its release() calls fragment.refreshData(false). This is the wrong contract for a pull-to-refresh hook. I am turning VolumeRefreshCallback into a SwipeRefreshLayout.OnRefreshListener whose onRefresh() calls refreshData(false). Other loaders, such as the log list's refresh listener, follow the same pattern. Making the adapter generic over an arbitrary stop-style interface would keep the confusion, so I am not doing that.

The adapter's slots probably change to listener and extra, so the fragment has to assign those instead. Both still get a VolumeRefreshCallback. I am also dropping private from viewModel, because code outside the fragment probably reads it, as the log listener reads activity.viewModel. I still need to check who uses it. A test should check that invoking onRefresh on the callback calls refreshData(false) exactly once.